The location services spell out small steps with throwaway temporaries: coordinates are copied into locals before building the array, and string locals are made only to be put in a map. This makes simple code harder to read. Tidy it up with no change in behaviour.

In TimerLocationService, the geo helper returns null when location is null. Otherwise it copies latitude and longitude into lat and lon, wraps them in a double array g, and returns that. isInPolygon builds a carLocation map. It takes String.valueOf(g[1]) as x and String.valueOf(g[0]) as y, then puts them under "X" and "Y". Each temporary is used only once, so I can inline them all and keep the null check and the [lat, lon] order as they are.

The same pattern appears in TimerDeviceCarService, so I clean it up there too. In CarLocationService, the loop variable can be declared inside the loop. The part that needs care is the index mapping. "X" must still get g[1] (longitude) and "Y" must still get g[0] (latitude). A test should feed a known location and check that the array order is unchanged and that the X and Y values in the map are unchanged.